On the training plan pager, the item that should take focus is often wrong. Swiping pages can lose the focused item even though it sits on a page that is still shown. The fallback slot may also belong to a neighbouring page instead of the visible one. D-pad users then end up on the wrong page or slot. Focus should follow the page actually on screen.

Right now getSelectView returns mSelectView, or mFirstView if mSelectView is null. Both values go stale. destroyItem clears mSelectView on every page removal. The ViewPager destroys off-screen neighbours while the user stays put, so a focused item on the shown page gets dropped. mFirstView is set to layouts[0] each time instantiateItem builds a page, so it points at slot 0 of the page built most recently. Because the pager builds neighbours ahead of time, that is often not the visible page.

For destroyItem, I only clear mSelectView when the page being removed actually holds it. I check this by walking up from mSelectView through its View parents and comparing each one to the destroyed object. For the fallback, I use setPrimaryItem, which the pager calls with the page it is showing, and look up R.id.rl_train_item1 in that page. I keep the assignment in instantiateItem so there is still a value before setPrimaryItem first runs, and I fix the comments to match. I still need to confirm that rl_train_item1 is the same view as layouts[0]. A test should destroy a neighbour page and check that the selection survives. It should also swipe and check that the fallback is the first slot of the page now shown.